Client actions that have no image are rendered with a broken icon in toolbars and menus. When an action's image is null, the generated image path is the context path followed by the literal text "null", so the browser requests a file that does not exist. Today callers have to switch the menu icon type to none by hand to avoid this, as the explorer example does for its seeded client actions. Image-less client actions should simply render without an icon, with no extra setup by the caller.

Wherever the factory builds entries for client actions and the icon source is case 1 (the renderer's own image), it builds the image path by appending action.getImage() to a context path in a StringBuffer. The same pattern appears in four places. Three of them use JSFUtil.getContextPath with the action's own context path cast from BaseClientAction, one of those three sits in a switch whose branches a comment says throw, and one uses a precomputed contextPath that falls back to an empty string. When getImage() returns null, StringBuffer.append turns it into the text "null", so the result is a plausible-looking but broken URL rather than no image. That is the cause of the broken icons. It is also why ExplorerBean has a clientActionUsage helper that sets MenuIconType.None on every usage.

I want the fix at the point where the path is built. In each case-1 branch, imagePath becomes null when getImage() is null and is built exactly as before otherwise. I am not changing any of the other branches. Case 2, which appends usage.getIconPath(), keeps its current behaviour. Once this is in, the ExplorerBean helper is no longer needed, and the toolbar can add plain new ClientActionUsage instances again. Downstream renderers probably already treat a null imagePath as "no icon", but I should check that they do not dereference it.

Tests should check two things. First, a client action without an image gives an entry with a null image path instead of one ending in "null", and this should hold for each of the four call sites. Second, an action that has an image still gets the context path prepended, unchanged.